The event listing screen's content holders are written as raw functions that take a Composer and a change-flags integer by hand. The composables they call cannot be reached that way, and the holders sit outside Compose's normal calling rules. They should become proper composable lambdas so the screen builds and recomposes correctly.

Today PageIndicatorRecompose implements Function2<Composer, Int, Unit>. Its invoke takes composer and changed but ignores both and calls composables.PageIndicator(props, pagerState) directly. Because that invoke is not marked @Composable, calling a composable from inside it is not a legitimate composable call. The manual Composer and Int signature only mimics what the compiler would generate. The fix is to declare the class as @Composable () -> Unit with a @Composable invoke() and no parameters, and to let the Compose compiler thread the composer through. I also need to import androidx.compose.runtime.Composable. The Composer import probably becomes unused here and needs a look.

The sibling holders (EventScreenErrorRecompose, FooterRecompose, EventScreenRecompose and EventScreenContentRecompose) have the same shape and get the same treatment, and EventScreenErrorVisibility, a Function3 that also takes an AnimatedVisibilityScope, becomes @Composable (AnimatedVisibilityScope) -> Unit. The two AnimatedVisibilityScope-receiver classes, SeatFeaturesContent and PriceRecommendationContent, move to a plain parameter. A test should check that the page indicator renders for loaded props and follows the pager state.